On the termination review screen, the contract section's expand and collapse arrows behave wrongly. Tapping the up arrow opens the section but leaves that arrow showing and hides the other one. Users cannot reliably collapse the section again. The arrows should toggle: opening shows the collapse arrow, closing shows the expand arrow.

Right now the click listener on contractupImg shows rLayout_contract, but it sets contractupImg itself to VISIBLE and hides contractdownImg. The listener on contractdownImg does the mirror mistake: it hides the layout, keeps contractdownImg visible and hides contractupImg. So after opening, only the up arrow is on screen and tapping it again does nothing useful. After closing, the down arrow stays and the up arrow disappears. The two listeners reference the wrong views.

The fix is to swap the visibility targets in each listener. The up arrow reveals the layout, shows the down arrow and hides itself. The down arrow does the reverse. The layout's own visibility call stays as it is. I'm not adding a shared toggle helper, because the two-listener structure is fine once the views are right. The test should click contractupImg and check that rLayout_contract is VISIBLE. It should then click contractdownImg and check that the layout is GONE and contractupImg is VISIBLE again.